The constructors of AdCommonView use unclear parameter names: ppp_provider_flag for the provider selector, plus attri and st for the attribute set and style. That makes the code harder to read and keep in step with the sibling ad view class, which has the same problem. Please give these parameters clear, conventional names without changing any behaviour or the public constructor's signature.

Today AdCommonView has a public constructor taking an Activity, a uid and ppp_provider_flag. It forwards to a private one with null attributes and a 0 style. That private constructor logs the uid and flag, stores the flag in the static providerFlag, and picks AdProvider01 for "01" or AdProvider02 for "02". Any other value leaves adProvider null. Its AttributeSet and int parameters are called attri and st. They are unused, since super always gets null and 0. The names say nothing, and ppp_provider_flag is unclear. I'll rename them to attrs, defStyle and flag, which follow the usual Android view-constructor naming, and do the same attrs/defStyle rename in TomAdView's private constructor and its doc comment so the two classes match.

This is a pure rename of parameters, so callers are unaffected. Parameter names are not part of the call signature, and the constructor signatures stay the same. I'll leave the log string, including its unreadable segments, exactly as it is and only change the variable it concatenates. A test should pin down that "01" and "02" still pick their providers, that another flag leaves adProvider null, and that providerFlag still takes the last value passed.